The TagWriter interface in package tiff.io refers to types with unreadable names such as TVVaTasTs_2, VTTas_2 and aaTVsTsas_2, and it has a setter called setHandler that really takes a string value. Anyone implementing or calling the interface cannot tell what these parameters mean. The interface should use the real metadata library types, and the string setter should be named for what it does, so the API reads clearly and fits the rest of the library.

At present TagWriter imports three types from com.drew.lang and com.drew.metadata whose names say nothing about what they are. Judging by how they are used, they are the library's rational number type (setRational and setRationalArray), its random-access byte reader (passed to processTags together with counts and an entry index), and its string-value holder. The setter that takes that last type is called setHandler, which does not match the sibling setters such as setFloatArray, setInt and setShort. I want the interface to name com.drew.lang.Rational, com.drew.lang.RandomAccessReader and com.drew.metadata.StringValue directly, and to rename setHandler to setStringValue so it sits with the other typed setters.

I am renaming the real types rather than wrapping them in aliases or adapters. Doing that adds no behaviour, and the goal is a signature a reader can understand on sight. Because this changes the interface, every implementation of TagWriter has to change its signatures and @Override of setStringValue, and every caller of setHandler or of the old type names needs updating. I still need to check which classes those are and whether the old type names are used anywhere else, probably across the wider codebase. A compile of the whole project is the main check. Beyond that, a test should confirm that setStringValue stores a value that reads back through the existing getters, and that processTags works the same way with a RandomAccessReader.